The group join/leave button in reaction units calls methods that its collaborators no longer offer, so the click listener and its result callback are out of step with the current environment and feed APIs. A click should still flip the join state, log the primary or secondary unit action with the group id, and refresh the attachment, both after the click and after a rollback.

On click, the listener calls `readdToGroup` or `joinGroup` and sets `stateHolder.state` to NO or YES. It then calls `dispatchAction` on the `ReactionUnitController`'s `viewState` and `dispatchActions` directly on `this.context` with `this.feedbackItem`. The view state's method for recording a unit action is probably `logAction`, with the same unit type, unit id, `ActionStyle` and group id, so I switch to that. `dispatchActions` probably lives on `FeedActionHost` and takes a `StoryAttachmentHolder`. The listener's `context` and `feedbackItem` are typed more loosely than that. The part definition now builds `feedbackItem` with `StoryAttachmentHolder.create(node)` but still stores it as a `FeedProps`, so I cast at the call site instead of retyping the fields.

The context is already cast to `ReactionUnitController` here, so the environment probably also implements `FeedActionHost`. I still need to check that, because a mismatch only shows up at runtime. `GroupJoinFutureCallback` needs the same casts where it restores `previousState` and dispatches again. The order stays the same: the state changes first, then dispatch, so the new state is what gets shown. A test should pin that join sets YES and logs PRIMARY with the group id, and that leave sets NO and logs SECONDARY. Each click should dispatch once with the holder, and a failed request should roll back and dispatch again.